Changing the profile photo makes the user wait for the upload before the new picture shows, and a failed save leaves no clear state. The picked photo should appear at once and go back to the old one if saving fails. The passkey revoke confirmation should read as a removal.

Right now changeProfilePhoto uploads the image, saves the profile, and only then says "Profile photo updated". Until the round trip finishes, the header still shows the old avatar. Revoking a passkey runs inline in the shell, and the snackbar says "Passkey revoked". I am moving to an optimistic update. The current user is kept as previous, avatarUri is set to the picked uri straight away, and a save routine that gets previous can restore it on failure. That routine also needs regions, session, the audit log and its id counter, so the callers have to pass them through. ProfileDetailScreen now takes regions and an onPhotoPicked callback instead of building the photo action itself.

Passkey revoke and enroll move into action objects. The confirmation wording changes to "Profile photo saved" and "Passkey removed", so the UI tests in SharedJobsTest must wait for those strings. The tests should still check that the backend avatar is a media key and that the passkey list ends up empty. Other call sites that use the old strings or the old signatures probably need checking too.